The quick-inquiry bottom dialog breaks when Android recreates it, for example after a configuration change or process death. The fragment only accepts its inquiry detail through a constructor. The system needs a no-argument constructor, and the detail has to survive recreation so the dialog still shows the right inquiry.

Right now BottomQuickInquireDialogFragment can only be built through a constructor that takes an InquiryDetailEntity and stores it in mDetail. When the framework restores a fragment it reflectively calls a public no-arg constructor. There isn't one, so restoration fails. Even with one, mDetail would come back null, because the field isn't part of any saved state.

I'll keep the existing constructor so current callers still compile, and have it also put the detail into a fresh arguments Bundle under an "inquiry_detail" key. Arguments are retained across recreation. I'll add an empty public constructor, and in onCreateView I'll read mDetail back from getArguments(). That means both fresh and restored instances take the same path. This relies on InquiryDetailEntity being Serializable, which still needs a check. If it isn't, putSerializable won't compile. A static newInstance factory would be more idiomatic, but it would force every caller to change. A test should rotate the device with the dialog open and check that the fragment is recreated and mDetail is populated.